The fuel tanks, energy batteries and heavy turrets have no item form today, so a player cannot hold one or place one. They exist only as blocks that commands or code can set. The tests for them hide this gap because they write block states straight into the level. I want every one of these blocks to be obtainable and placeable as an item, in the same way as the thrusters and the control seat. I also want the tests to place them the way a player does, so that a missing item or a wrong placement state fails a test.

Right now the storage test puts the medium energy battery and the large fuel tank in place with level.setBlockAndUpdate and defaultBlockState() from vsieBlocks. It then checks the energy and fluid capabilities at those positions. That skips the item path entirely. A block with no registered BlockItem passes this test, and so does a block whose placement logic would give the wrong state. The same shortcut shows up in the turret and control-seat tests. There the facing is forced by hand through BlockStateProperties.FACING instead of being worked out from how the player places it.

The fix is to register BlockItems in vsieItems for the small, medium and large fuel tanks, the medium and large batteries, and both heavy turrets. Then I route the tests through ThrusterTest.place, which drives a real item use by the host player against a clicked face. I place the battery and the tank from their items against the top face of their target cells themselves, using Direction.UP, so they end up at batteryPos and tankPos. The rest of the capability assertions stay the same.

I would rather not keep setBlock and only add an "item exists" check. Placing through the item also exercises getStateForPlacement, and that matters for the turret. A turret has to face the block it is clicked against, which AbstractTurretBlock works out from the clicked face's opposite. For the storage blocks, the only edge is whether placing into the clicked target cell itself succeeds. The capability lookups returning non-null then confirm that the block and its block entity were actually created. The import of vsieBlocks in this test is no longer needed and can go. The ControlSeatTest rework for the player's facing belongs to the same effort.